Several wallet test classes each declare their own copy of the BIP39 demo phrase and their own polling helper for waiting on server responses. The copies have drifted apart: different timeouts, and failures that say little. Test suites should share one phrase and one consistent wait with an informative failure message.

The AddTokenTest file declares DEMO itself and a static waitFor that idles the main looper and sleeps 20 ms, for at most 500 rounds, then asserts with assertTrue. CoinDetailTest has the same copy. AccountTest has a different version with a 15-second wall-clock limit that fails with the latest toast text. StakingTest borrows waitFor from AccountTest and the phrase from OnboardingTest. That cross-class coupling is fragile, and the 500-round version gives no hint of why a wait failed. All of these classes already extend WalletAppTest, so I'm moving the phrase and the toast-reporting waitFor there as protected statics.

In this class I drop the local DEMO, the local waitFor and the now-unused BooleanSupplier import. The existing callers and saveDemoWallet should resolve to the inherited members unchanged. The Looper and assertTrue imports may still be needed elsewhere in the file, so I need to check that before removing them. The shared waitFor catches InterruptedException itself, so the throws clauses on the tests can probably stay or go. To confirm it works, the token test still has to pass against the stub server.